The factory methods on the `LoginsetType` and `LoginsetDocument` interfaces, including the nested `Loginset` factory, pass `null` with an explicit `(XmlOptions)` cast wherever no options are given. Every such call has a sibling that takes an `XmlOptions` parameter, and the casts add clutter that IDE and lint inspections flag as redundant. I'd like these no-options factories to read cleanly and stop producing those warnings.

Behaviour must not change. Each no-options call should still reach the same type-loader method with the same type and a null options value, and callers of these factories should notice nothing.

In `LoginsetType.Factory`, every overload without options delegates to `XmlBeans.getContextTypeLoader()`. The same holds for `newInstance()`, the `parse` variants for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream`. Each passes `LoginsetType.type` and then `(XmlOptions) null`. Next to each is an overload that takes `XmlOptions options`.

A cast on a null argument only matters if the compiler would otherwise face more than one applicable overload. In each of these calls the first argument already has a concrete static type: a `String`, `File`, `URL`, `Reader` and so on. That type probably narrows the loader's `parse` down to a single three-argument candidate whose last parameter is `XmlOptions`. `newInstance` takes only the type and the options, so it has no such competition. If that holds, the cast changes nothing at runtime and is just noise, and inspections report it as redundant.

I'll check the loader's overload set before relying on this. If any loader method has a second overload with the same leading parameters and an unrelated reference type in the last slot, a bare `null` becomes ambiguous and compilation fails. A clean compile is the real proof. I'd rather learn that from the compiler than assume it. The `XMLInputStream` path deserves a look in particular, since it is an older API and its overloads may differ.

There are other ways to tidy this. The no-options overloads could call their `XmlOptions` siblings, or share a constant for "no options". Either would change more structure than the problem needs, and routing through the siblings adds a call hop, even if a small one. Dropping the cast keeps each method a one-line delegation with the same target and arguments. The methods that already take `options` stay as they are. The `XmlOptions` import also stays, because those methods still name the type.

The same pattern appears in `LoginsetDocument`. Its top-level `Factory` has `newInstance()` and the `parse` overloads, and the nested `Loginset.Factory` has `newInstance()`. All of them should get the same treatment so the two interfaces stay consistent. Whatever is left in those files beyond the hunks I touch needs a look, so no stray `(XmlOptions) null` remains. It is probably worth searching the rest of the project for the same idiom. If it turns up in other factories of this shape, I'll decide whether to include them now or keep this change limited to the login-set types.

Compilation is the main safeguard for a change like this. Beyond that, a small test should pin down that behaviour is unchanged. `newInstance()` should return a non-null object whose `schemaType()` is `LoginsetType.type`. Parsing a minimal login-set XML string through `parse(String)` should give the expected type. The `InputStream` and `File` variants should parse the same content to an equal result. A similar check on `LoginsetDocument.Factory.parse` and on `Loginset.Factory.newInstance()` would cover the other file. None of this should depend on options, since every path still hands the loader a null options value.